When a crop fails on the crop screen, nothing happens. The IllegalArgumentException is caught and dropped, so the user is left looking at the same screen with no idea why tapping did nothing. They should see a short message saying the image could not be cropped and asking them to try again.

In CropScreen there are two click handlers that build the crop result and launch the save activity. Each wraps that work in a try that catches IllegalArgumentException, and each catch block is empty. When the crop rectangle or bitmap is invalid, the failure is swallowed. The activity does not finish and no feedback is shown. I want each catch to show a short Toast, "Cannot crop image! Please try again". The screen stays open, so the user can adjust the crop and retry. That is better than closing the activity or sending them back Home with nothing.

Both handlers get the same message, and I need to import Toast. Home, for example, uses a string resource for one of its toasts, but here I keep a literal to match the nearby code. A test should force the exception in either handler and then check three things: the toast text appears, no save activity is started, and CropScreen is not finished.